Saving a photo from the photo details screen fails silently in several cases. If the server reports no content length, or reports zero, the download breaks, and the screen then tries to decode and save whatever partial bytes it has. If writing the file fails, the user hears nothing and the file stream stays open. The paged lists have a related problem: a "load more" that finishes before the first page never shows its rows, and overlapping loads interfere with each other's progress dialog. Downloads and saves should either succeed or tell the user they failed, and every load should appear and close its own dialog.

The download task in PhotosDetails uses the reported content length in two places. It sizes the ByteArrayBuffer with it, and it divides by it for the progress percentage. A server that sends no length gives -1, and the buffer constructor probably rejects a negative capacity. A server that sends 0 makes the long division throw. Either way the catch in doInBackground swallows the exception, and onPostExecute goes on to call baBuf.toByteArray() and decode it. That means it decodes a partly filled buffer, or a buffer left over from an earlier run, or it hits a null. The input stream is also left open when the loop fails part way.

I want the length to matter only for progress. When it is not positive, the buffer starts at a small fixed 1024 and publishProgress is skipped, because the buffer grows as bytes are appended anyway. For failures I will set baBuf to null in the catch and close the input if it was opened. onPostExecute then treats a null buffer as a failed download, shows a toast and returns before decoding. I prefer this to adding a separate success flag because it also means no stale or half-read bytes can reach saveImage. saveImage has the same gap. The FileOutputStream is declared inside the try, so the catch cannot close it. I will move the declaration out, close it quietly in the catch, and show a "could not be saved" toast so the user hears about the failure.

The load tasks in PhotosDetails and the other list activities all work through activity-level fields. One is the progress dialog and the other is mArryLstResultDataTemp. If a "load more" starts while another load is still running, the second onPreExecute replaces the dialog the first one will close. The first task may also read the page the second one wrote. Giving each AsyncTask its own dialog and temp list fields fixes this, because the inner fields shadow the outer ones and every assignment inside the task lands on its own copy. I still need to check that doInBackground in each task assigns the temp list rather than appending to an outer one. Otherwise the task field would stay null. I am also switching hide() to dismiss(). A new dialog is made on every request anyway, and hidden ones stay attached to the activity window.

MovieIndexJSONFileAsync1 calls adpter.notifyDataSetChanged() on the assumption that the first load already created the adapter. If the first load failed or has not finished yet, that call throws a NullPointerException and the catch only hides the dialog. The rows are already in mArryLstResultData but nothing ever displays them. Calling ShowAllContent() when adpter is null, and notifying it otherwise, lets whichever page arrives first set the adapter. ShowAllContent presumably builds the adapter over mArryLstResultData, so later pages still just notify it. That is worth confirming in each activity.

The same task-local fields and adapter guard go into Videos, Videos1 and VideoSongs_Index_Movie_Wise, together with their comments, so the four screens behave the same way. The comments in PhotosDetails that describe swallowed exceptions, hiding the dialog, and relying on the first load also need rewriting to match the new behaviour.

Tests should cover several cases. A download with content length -1 and one with 0 should each save a complete image with no progress updates. A download that fails midway should produce the download toast and no file. A write failure in saveImage should produce the save toast. Two overlapping loads should each dismiss their own dialog and append their own page. A "load more" that completes before any adapter exists should still show its rows.